The view binding for the Epidemic license screen exposes its `check` element as a plain View, while the layout now defines that element as a TextView. Code that needs to set text or styling on `check` has to cast it by hand. The binding should give `check` its real type, so callers get the typed view directly and type mismatches are caught when compiling.

Right now `EpidemicLicenseBinding` declares `check` as `View`, takes it as `View` in its private constructor, and looks it up with `rootView.findViewById(R.id.check)` into a `View` local. The other fields keep their own types: `actionButton` and `description` are TextViews, the input and loading layouts are RoundedConstraintLayouts, and `close`, `loadingIcon` and `personalUseLayout` stay plain Views. If the layout element behind `R.id.check` is now a TextView, the binding is out of step with it. Any caller wanting TextView behaviour has to cast, and that cast can fail at runtime.

The fix is to change the type in all three places: the field, the constructor parameter and the local in the lookup. The generic `findViewById` infers the type from the assignment, and the null check with `break missingId` stays as it is. A bare cast at the call site would also work, but it leaves the binding wrong for every other caller. I still need to check that the layout really uses a TextView or a subclass for this id. I also need to check the usages of `check`. Assigning a TextView where a View is expected still compiles, so those uses should be fine. A test should inflate the layout, bind it, and assert that `check` is a TextView and is not null.